The tracked child exercise view holder no longer lines up with the shared training-set grid model or with the 1RM availability helper. Both now use one agreed set of argument names, and this holder still passes the old ones. Every header, set-number, field-value, checkbox, empty and record cell it builds uses names the model no longer accepts, and the 1RM check does the same. The module will not build until this is fixed. The holder should build the same grid as before: same cells, same order, same values, with the weight-header tooltip and 1RM behaviour unchanged.

This holder turns a tracked exercise's training sets into a flat list of TrainingSetItem cells. The list starts with a "Set" header, then one header per field except "rest", then an empty trailing header. After that, each set adds its index as a text cell, a text cell for each field value, a checkbox cell when the completion branch runs, and finally an EMPTY or RECORD cell depending on whether the set has records. Before any of this, it asks SetUtils.is1RMAvailable whether to show the one-rep-max container.

The problem is naming drift, not logic. The calls in the other view model and adapters are being moved to one vocabulary: type, title, setId, uniqueCode, showWeightTooltip and so on. Until now each call site spoke its own dialect, such as viewType, trainingSetItemType, txtValue and data. This holder still uses viewType, txtValue, isEnterNumber, colorText, valueUnit, convertedUnit, columnIndex, isChecked and listRecord. It also passes categoryTypeName to is1RMAvailable, whose parameter is now exerciseCategory. With named arguments, each stale name is a compile error.

I map each old name to its counterpart in the new vocabulary. Most are direct. txtValue becomes title. colorText becomes textColor. valueUnit and convertedUnit become setUnit and setUnitConvert, which match the source fields set_unit and setUnitConvert. isChecked becomes isCompleted. listRecord becomes records. Two need a moment's thought. columnIndex always carried trainingIndex, the set's position, so setId is the right name; the view model passes its loop index as setId the same way. isEnterNumber was set only for the weight header when 1RM is shown, which is the same meaning as showWeightTooltip in the view model's header cells. For the 1RM call, only the parameter name changes; the local variable categoryTypeName stays as it is.

I could instead add secondary constructors or deprecated alias parameters to TrainingSetItem so old call sites keep compiling. That would keep several names for each concept alive in the model, which is the confusion the cleanup removes. Switching to positional arguments would also dodge the names, but the model has many optional parameters, and positional calls would be fragile and hard to read. Renaming the named arguments at the call site keeps intent visible and keeps one vocabulary.

Edge cases stay as they were. The checkbox cell still forces trainingSet.is_completed with !!, relying on the existing comment that it is non-null whenever that branch runs. The RECORD branch still forces records only after the isNullOrEmpty check. uniqueCode still comes from the first training set's unitSet, and "rest" is still skipped. Other holders and adapters that build TrainingSetItem or call is1RMAvailable with the old names probably need the same treatment. I should search the project for any remaining old parameter names, since the whole thing must compile together.

A test should pin down the grid's shape and flags, not the names. For a set list with a weight field, a rest field and 1RM enabled, check the header count: one "Set" header, one per non-rest field, and one trailing empty header. Check that only the weight header has showWeightTooltip set. Check that each set's index cell has title equal to its one-based number. Check that field cells carry setId equal to the set's position along with the matching setUnit and setUnitConvert. Check that a set with no records gets an EMPTY cell and one with records gets a RECORD cell carrying the same records.